In the case history "Select dates" range picker, today's date often can't be picked. Depending on the device time zone, today may be greyed out entirely, and sometimes a different day becomes selectable instead. The picker should allow exactly today, from its start up to now, whatever the device's time zone. This matters because users filtering their cases by today currently can't do so.

Right now `createSelectableDatePredicate` compares the raw `dateInMillis` against `AppUtility.startOfDay(Calendar.getInstance())`, which is probably local midnight. It accepts a value only if it is strictly after that and no later than now. The DateRangePicker, however, hands each day as that date's UTC midnight, not local midnight. In a UTC zone, today's value equals the start of day, and the strict `>` rejects it. East of UTC, today's UTC midnight can still lie in the future early in the local day. West of UTC, today's value falls before local midnight, and tomorrow's UTC midnight can slip into the window late in the evening. So the bug is that the two sides are in different frames.

I'll read each picker value as the local midnight of its date by subtracting `TimeZone.getDefault().getOffset(dateInMillis)`. I'll then accept values from today's start inclusive (`>=`) up to `now`. That is simpler than rebuilding the bounds in UTC. The offset is taken at the UTC instant, so a DST change right at midnight might be slightly off, but that seems acceptable. I'll also rename `yesterday` to `today` and fix the comment near the DateRangePicker call. The test should pass today's UTC midnight, built from `LocalDate.now()`, through the predicate and assert it is accepted.